When analytics is initialised from an Activity, the Activity is stored in a static field and stays reachable for the rest of the process. That leaks the Activity and everything it references. Analytics should keep working without holding on to the screen that started it.

Right now initAnalyticsCore assigns whatever Context it is given straight into the static appContext field. The doc comment says this is an Activity when the call comes from AnalyticsManager. A static reference outlives the Activity, so the destroyed Activity and its view hierarchy can never be collected. @SuppressLint("StaticFieldLeak") hides the lint warning but does not prevent the leak.

The simplest fix is to store context.getApplicationContext() instead. The application context already lives for the whole process, so keeping it statically costs nothing. I still want to set it before the reflection call, so custom events stay enabled even when the analytics class is absent. I'll also reword the field comment to describe the new behaviour.

Whether anything reading appContext needs Activity-specific behaviour, such as themes or starting activities without NEW_TASK, still needs a look. A test should pin down that the field holds the application context, not the Activity that was passed in.